The login and callback code in MainActivity is hard to read. The login notifier field is called loginListerCallBack, which is misspelled and does not say what it is. The logout notifier is called lof. Every onFailed override takes parameters named s and s1. The online UserInfo is held in a variable called callBack, and the exit dialog's click handler uses arg0 and arg1. Please give these clear, descriptive names so the SDK wiring is easy to follow. Behaviour must stay exactly the same: the same log messages, the same messages sent to the game, and the same JSON fields.

MainActivity holds the QuickSDK callbacks in two fields, a LoginNotifier named loginListerCallBack and a LogoutNotifier named lof. In the setup code they are registered through the chained setLoginNotifier and setLogoutNotifier calls, next to switchAccountNotifier and exitNotifier. Those two already have sensible names, so the login and logout fields stand out. When the handler builds the login JSON, it stores the result of LoginHelper.instance().getOnlineUser() in a local called callBack. That value is a UserInfo, not a callback, so reading callBack.getUID() and callBack.getToken() is misleading.

The onFailed overrides in the login, logout, switch-account, exit, init and pay callbacks all take (String s, String s1). In the pay callback the order is (cpOrderID, s, s1). Each one except init, which only shows a toast, logs or reports only the first string, so s is clearly the failure message. None of them uses the second string, and its exact meaning is unclear. It is probably a trace or detail string, so I will call it trace and keep the first one as message. The exit dialog's onClick(DialogInterface arg0, int arg1) gets the conventional names dialog and which.

This is a rename only, and I want to keep it that way. I will not add a null check on the online user, and I will not change what gets logged, even though the code invites both. Mixing a behaviour change into a naming cleanup would make it harder to review. The comment above getOnlineUser already explains why it is dereferenced directly. That comment names loginListerCallBack, so I will update it to the new field name. I keep the URL encoding of userid and token, the "os", "via", "pid" and "appid" fields, and every Chinese log string exactly as they are.

Renaming override parameters has no effect on the SDK interfaces. Java matches overrides by type, not by parameter name, so those edits stay local to each method. The field renames are different. loginListerCallBack and lof are package-private, and MainActivityTest reaches into activity.loginListerCallBack directly. It calls onSuccess, onCancel and onFailed on it, so the test will not compile until it uses loginNotifier. For consistency I will name the logout field logoutNotifier, to match switchAccountNotifier and exitNotifier. Other classes or tests in the project may also refer to lof or loginListerCallBack, so I still need to search for those.

The change should leave observable behaviour identical. The existing tests are the right check, once their field references are updated. refusedCancelledAndFailedLoginsReportLoginFailed drives onSuccess with an empty token, then onCancel, then onFailed("no network", ""). It expects the loginFailed count to reach 4. anotherAccountWhileLoggedInSendsLoginChangeFirst asserts that userid is "player+2%2Fb" and token is "tok%2Ben". That pins down that renaming callBack to user has not changed the encoding or which getters feed which JSON keys.

I do not plan a new test, because nothing new is being added. What matters is that the same assertions pass with the new field names, and that the failure logs still contain the first onFailed argument. If the second argument were ever logged by mistake after the rename, it would show up as a change in log content. Checking that the log text still uses only message is a quick manual step before I finish.